The checkout discount side sheet no longer compiles against the updated shared Compose UI library. Its SideSheet and FilledIconButton parameter names have changed. This screen needs to use the current names, so the coupon sheet builds again and keeps its current behavior.

Right now the discount sheet passes `enabled = !uiState.loading` to SideSheet. That keeps the user from closing the sheet partway through adding or removing a coupon. In AddCoupon, the search button is a FilledIconButton that gets its icon through `imageVector`. The shared library has renamed these parameters. It now uses `swipeEnabled` for the sheet and `icon` for the button, the same as the other screens moving to `icon` on TopAppBarIconButton. So my fix is just to rename the two arguments. The values stay exactly as they are.

One thing I want to check is what `swipeEnabled` covers in the new SideSheet. If it only blocks swipe dismissal and not the other dismiss paths, the sheet could be closed during loading, which breaks the guarantee the comment describes. I'll read the library's SideSheet before I trust the rename. A test should confirm the sheet can't be dismissed while `uiState.loading` is true, and that the add-coupon button shows its loading state and stays disabled while loading.